The table cell editor no longer builds against the current value and disposal APIs. The integer-range value, the choice value and the Disposable2 interface now use different accessor and method names. Spinner, combo-box and nested-editor cells need to work as before: spinner bounds taken from the range value, combo items from the choice value, and the reset passed on to a nested editor.

Right now getTableCellEditorComponent reads an IntRangeValue through getValue, getMinimum and getMaximum to fill the Integer value and the SpinnerNumberModel. For a ChoiceValue it calls getChoices to build the DefaultComboBoxModel. The override calls resetNestedEditor on any nested Disposable2. Those names are gone from the value classes and the interface. CachedTableModel builds IntRangeValue with the current value first, then getTo and getLimit in the minimum and maximum slots. So I map value to getFrom, minimum to getTo and maximum to getLimit. I keep the Integer value and the spinner's argument order of value, minimum, maximum, step 1. ChoiceValue's list now comes from getItems. The override becomes refresh and still delegates only when the editor component is a Disposable2.

The names getTo and getLimit are unclear for a minimum and a maximum. I follow CachedTableModel's usage instead of guessing another mapping. I still need to check the other implementers and callers of Disposable2 for the rename. A test should check three things: a spinner opened on an IntRangeValue shows its value with matching bounds, a combo box lists the ChoiceValue's items, and refresh reaches a nested Disposable2 editor.